The cover editor's two pickers are wired the wrong way round. Tapping a built-in background in the main picker list goes through the gallery-image handler. Tapping an image in the custom backgrounds list goes through the built-in drawable handler. So the background the user picks is not reliably applied to the cover. Each list should apply its own kind of background. The editor also needs test coverage that drives it with real touch input, and that needs the same long-press helper the covers list tests already have in their own test class.

In CreateNewCoverActivity, the PickerAdapter on binding.recyclerView gets a GalleryImageSelectListener, and the one on binding.cutomBGRecycler gets a BackgroundDrawableSelectListener. That is backwards. The built-in backgrounds list should resolve a drawable, and the custom backgrounds list should load an image file from disk. I'll swap the two listeners. The rest of the listener wiring probably needs a look too, but these two are the clear mismatch.

To pin this down I want an editor test that taps items the way a finger would, not through performClick on list children. A tap has to go through the RecyclerView's item touch listeners. CoversTest already has a private longPress that dispatches ACTION_DOWN, idles the main looper for one second, then dispatches ACTION_UP. I'll move that into a small shared Touch class next to tap, tapItem and drag, so both test classes use one set of gestures. CoversTest then calls Touch.longPress, and its Looper, SystemClock, MotionEvent and Duration imports go away. longPress can take a plain View, since it only calls dispatchTouchEvent.

The editor test writes a green 40×40 bitmap into the CustomCreated folder, both as a JPEG and a PNG. It then checks three things. Picking item 1 in the built-in list gives the cover a BitmapDrawable. Picking colour 2 gives a ColorDrawable of #F3690C. Picking item 0 in the custom list gives a bitmap 40 wide, which proves the file was loaded rather than a resource. Before tapping, the test has to wait until the list has laid out enough children, because tapItem reads the item's coordinates. The existing CoversTest assertions about selection count, the action mode title, sharing and deletion should still hold with the shared helper.